The DAO classes for the local cache tables, such as DynamicHomeBeanDao, extend and accept types with unclear names from `avg.*` packages (`a_2`, `h`, `c`, and `avg.a20.a_2` / `avg.y10.a_2` for the config and database). The base class, column properties, statement and database handles are hard to recognise, and the code is tied to those package names instead of the greenDAO library it is built around. These DAOs should be written against the greenDAO library's own public types so they read plainly and compile against the library. Table names, columns and SQL should behave exactly as they do now.

Today DynamicHomeBeanDao extends `a_2<DynamicHomeBean, Integer>`. Its `Properties` are instances of `h`. Its constructors take `avg.a20.a_2`. `createTable` and `dropTable` take `avg.y10.a_2`, and `bindValues` receives a `c`. From how they are used, these match greenDAO's roles: abstract DAO base, column property, DAO config, database wrapper and compiled statement. The constructor passes the config to `super` with or without a `DaoSession`. The static methods call `db.execSQL`. The statement gets `clearBindings` before values are bound. The `h` constructor arguments (ordinal, Java type, property name, primary-key flag, column name) also match greenDAO's `Property` signature.

The plan is to point each of these at the real library type: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The config and database are written fully qualified, as they already are now, so the import block only gains the three types it replaces. I could add an aliasing layer that keeps the `avg.*` names and forwards to greenDAO. That would keep the unclear names in every signature, though, and it would not make the overrides line up with `AbstractDao`'s abstract methods. A direct swap is smaller and clearer.

Behaviour should not move. The `Type` and `Json` properties keep ordinals 0 and 1, types `int` and `String`, and primary-key flags true and false. The comment ties these ordinals to the column order in `createTable` and the cursor offsets, so they must stay aligned. `TYPE` remains the INTEGER PRIMARY KEY with `Integer` as the key type, and `TABLENAME` and the DROP statement are untouched. The `Cursor` and `SQLiteStatement` imports stay. I still need to check that methods further down in this class, such as `readEntity`, `readKey` and the `SQLiteStatement` overload of `bindValues`, override `AbstractDao` methods with matching signatures.

This can't be done one file at a time. The keyless DAOs (HomePageDao, HomePageNewDao, UserInfoBeanNewDao) need the same treatment, and DaoSession and DaoMaster probably pass these config and database objects around, so they need a look too. A test should create and drop the table through a greenDAO `Database`. It should insert a bean with a null json and confirm NULL is stored. It should insert two beans with the same type and confirm only one row remains. It should also read a row back and check that the key is the entity's type.